The level test report screen always tells the student their English level is "E5", whatever level the report actually returns. A student placed at any other stage sees a line that contradicts the level curve on the same screen. The sentence under the student's name should state the real level from the test result. The existing report test should also cover this line, so that a hard-coded level cannot slip back in.

In TestReportActivity, the curve is built from result.level through setStudyBendLine. The tv_studebt_name text, however, is a template holding the student name and a fixed "E5". So every report claims E5. The fix is to put result.level into that string instead of the constant, which keeps the sentence consistent with the curve.

The current TestReportActivityTest answers questions 1 and 3 correctly and 2 and 5 wrongly, giving 50 points. I don't want to assert a level that happens to match the old constant, so I change the answers to get a result that maps to a different stage. Answering question 2 with "B" makes it correct, so the score becomes 75 with 3 of 4 right, and only 1 area needs improvement. I update those expectations and add an assertion that the name line reads "王小明，目前你的英语水平处于 E7 阶段". That E7 depends on how the stub backend maps a 75 score to a level, which I still need to confirm. The test should pin down the score text, the improvement count, the unchanged "查看回放" button and the 4 recycler items. Most importantly, it should check that the level in the sentence comes from the server and not from the constant.